Whenever a quiz API call runs without a network connection, the log line "No Network connection." goes through a call named i.a.a.c. That name is unclear and does not read as logging, so nobody can tell at a glance what level the message has or where it ends up. I want these offline messages, and the similar ones elsewhere in the app, to go through the project's named logger at error level. Offline behaviour must not change.

In QuizApiImpl, each method (getQuizSessionUrl, getNode, getCourseSections, getSectionsForNode, and the one above them) first asks connectivityChecker.isNetworkAvailable(). If that is false, it logs "No Network connection." through i.a.a.c and throws NoNetworkException, before any request is built. The logic is fine. The problem is only the opaque logging target. The same pattern shows up in ScheduleApiImpl and ModuleUsersRepository. Other classes use other forms: i.a.a.d with a throwable, and i.a.a.e with a throwable, a format string and arguments. So I am doing this across the codebase, mapping each call onto the matching timber.log.Timber.e overload.

I write the name out in full as timber.log.Timber.e rather than adding an import. That keeps each edit to the one line and adds no import for Timber, and it reads the same in every file. I keep the message text exactly as it is, including the different wording in ModuleUsersRepository ("No network Connection!"). The log still comes before the throw, so the order of side effects stays the same. It still needs a look whether Timber is declared as a dependency and whether a Tree is planted at startup; otherwise these messages silently disappear. A test should pin down that with connectivity reported as unavailable, each method throws NoNetworkException without touching the session or building a request. Ideally it should also check, through a test Tree, that one error-level entry with the unchanged text is recorded.